Platform checks throughout the QuickTime Java bindings pass bare integers to QTSession.isCurrentOS. SequenceGrabber's initialization, SGIdle and SGUpdate paths, and the FSSpec buffer sizing in getDataOutputFlags, all test isCurrentOS(1) || isCurrentOS(4). Nothing at these call sites says what 1, 2 or 4 mean, apart from the occasional explanatory comment, so readers have to guess which platform each branch targets. A mistyped number would also go unnoticed. Every such check should name the platform it tests (classic Mac OS, Mac OS X, Windows) while behaving exactly as it does today.

In SequenceGrabber, each call into native code that depends on the current graphics port runs inside a QTNative.globalsLock block. Three methods do this: the one that calls SGInitialize, plus the ones that call SGIdle and SGUpdate. Inside that block the code saves the port with GetGWorld and restores it with SetGWorld, but only when isCurrentOS(1) or isCurrentOS(4) is true. getDataOutputFlags uses the same test to choose between a 70-byte and a 262-byte outFSSpec buffer. The numbers are the platform codes QTSession expects. A comment in MethodClosure spells them out: 1 is classic Mac OS, 2 is Windows, and 4 is Mac OS X. That comment is the only explanation, and the same pattern is copied into QDPoint's endian-swap flag, TextMediaHandler, GraphicsExporter, ImageDescription, Polygon, and a full-screen window class.

My plan is to use the named constants QTSession.kMacOS, QTSession.kMacOSX and QTSession.kWin32 at every call site, and keep isCurrentOS itself unchanged. I considered adding a helper such as an "isMac" method that would fold the repeated two-part condition into one call. I'm not doing that here. The call sites test different combinations: MethodClosure picks among all three platforms separately, and the full-screen show() code tells classic Mac OS apart from OS X when placing the window. A single helper would cover only some of the checks, and replacing each literal one for one keeps every branch obviously equivalent to what it was. Before I start, I still need to check that the constants exist on QTSession with the values 1, 4 and 2. If they don't, I'll add them.

This change must not alter behaviour. A constant swapped by mistake would make the code skip restoring the graphics port on Mac, or pick the wrong FSSpec size. That would show up as corrupted drawing or a buffer overrun in native code, not as a clean error. So I'll map each literal mechanically: 1 becomes kMacOS, 4 becomes kMacOSX, and 2 becomes kWin32. I'll also search the rest of the project for any remaining isCurrentOS calls that take a literal, because more files than these use the pattern.

A useful test would check that the constants equal the old literals, and that isCurrentOS returns the same results for them on the host platform. For SequenceGrabber specifically, I'd want to confirm that getDataOutputFlags still allocates 70 bytes on either Mac and 262 bytes elsewhere, and that the graphics world in effect before SGIdle is restored afterwards on the Mac paths.